The device picker no longer builds against the updated shared locator, acquisition and logging APIs. The locator's device flow now emits a list of devices directly. The locator status now reports locating, USB, Bluetooth and Wi-Fi flags. Starting an acquisition no longer takes a record type. The app acquisition log module and the ECG, monitor and blood-pressure device groups are exposed as values instead of functions. The picker should compile against all of these and behave as before: the same listed devices, firmware-update hints, selection and acquisition start.

Today `DevicePickerViewModel` does all its list maintenance inside an inline `devices.collect` lambda in `init`. For each device it looks for an existing `DevicePickerItem` with the same MAC and interface and reuses it, so the firmware check is not repeated. If there is none and the device has `canDownloadFWUpdate` and a non-null `firmwareRevision`, it calls `firmwareGetter.checkForDeviceUpdate`. Any exception is logged through `logger.w` and becomes `FirmwareUpdateCheck(false, null)`. Every other device gets `FirmwareUpdateCheck(false, null)`. The whole list is then replaced in `_deviceItems`. The code also uses several shared signatures that are changing: `LocatorStatus(isLocating, areThereLocators, isBTEnabled, isBTAuthorized)`, a destructured emission from `locateDevicesIndefinitely`, `startAcquisition(device, recordRef.type)`, and the `getEcgs()`, `getMonitors()` and `getBps()` functions.

The cause is purely the API move. The locator now emits the device list itself, so the `(newDevices)` destructuring has to become a plain parameter. `LocatorStatus` now has `locating`, `usbOn`, `btOn` and `wifiOn`. `startAcquisition` takes only the device. Elsewhere `appAcquisitionLogModule` is already a property, and the locate-device screen is moving the same way (`DeviceLocatorState.Active`, `getKnownDevices()`, the `hasBluetooth()` extension, `locateDevice(mac, knownType)`). The three device-group functions in this file become `ecgs`, `monitors` and `bps` values to match that style.

I am also taking the collector body out of `init` and putting it in a separate `DevicePickerViewModelCollector` that receives the view model. That way the item-building rules can be tested without standing up the whole locator loop. The collector needs to reach `firmwareGetter`, `logger`, `_deviceItems` and probably `_selectedItem`, so those go from private to internal. That is a wider surface than I would like, but it stays inside the module. The alternative the code suggests is a private helper function in the class. That would keep visibility private but would not give a unit I can exercise on its own. The `<Unit>` type argument on the collector is unclear. I need to check that it matches how the class is declared and that nothing depends on it. I intend to move the reuse, eligibility and exception-handling logic across unchanged, including catching `Exception` so that one failed lookup does not end collection for later lists.

In the status update I carry the constants over position for position: `locating = true`, `usbOn = true`, `btOn = bluetoothEnabled`, `wifiOn = true`. The old second and fourth fields meant "there are locators" and "BT authorized". They do not obviously map to USB and Wi-Fi, so whatever reads these flags in the picker UI still needs a look. Likewise, with `recordRef.type` gone, `startAcquisition` must be able to work out the record type from the handler it came from. I should confirm that in the acquisition service.

Other call sites need updating with this. Anything that calls `getEcgs()`, `getMonitors()` or `getBps()` must switch to the new values. Any other caller of `startAcquisition` or `LocatorStatus` elsewhere in the project also has to change, and the build will list them.

A test should pin down the collector's contract:
- A device seen again with the same MAC and interface keeps its earlier firmware result and does not call `checkForDeviceUpdate` a second time.
- The same MAC on a different interface is treated as a new item.
- A device with no firmware revision, or one that cannot download updates, gets `FirmwareUpdateCheck(false, null)` without the getter being called.
- A getter that throws yields `FirmwareUpdateCheck(false, null)`, and a later emission is still processed.

A separate test should check the `LocatorStatus` values set when locating starts, given a known `bluetoothEnabled`.